The memo messages screen still calls library code through short, unreadable names: d3.a_2 for the response type descriptor, D1.b_2 with s/t/a for the decision dialog, and u().j(...).a(intent) with c.d_2 for starting the reply and refresh screens. Nobody can tell what these calls do without digging. The rest of the app is moving to the real Gson, Material and AndroidX activity-result names, and this screen should follow. Behaviour must not change: the same requests are sent, the same dialog is shown, and the same result handlers run.

This activity relies on several library classes under names that say nothing. Every server call builds an anonymous subclass, such as new d3.a_2<JSonResult<Object>>() { } or with ApprovalStateDecision, and passes it along as callback. That is the shape of the Gson pattern where the generic type is captured through an anonymous subclass, so d3.a_2 is probably TypeToken. showDecisionDialog makes a D1.b_2 from a context, calls s(title), then t(customView), then a(), and gets back an AlertDialog. That sequence matches MaterialAlertDialogBuilder's setTitle, setView and create. launchReplyActivity and launchForRefresh call u().j(key, new c.d_2(), lambda).a(intent), which is register on the activity result registry with a StartActivityForResult contract, followed by launch.

I plan to rename these in place and keep the logic as it is. I'll import TypeToken and MaterialAlertDialogBuilder. I'll declare callback as TypeToken everywhere, including the case where it starts as null for types that have no token and send no request. I'll use getActivityResultRegistry().register(...).launch(intent). For the contract I'll write the fully qualified ActivityResultContracts.StartActivityForResult. Other activities are getting the same edit, and keeping the same form everywhere makes the project easier to scan. I'm keeping the raw TypeToken declaration rather than adding a wildcard generic. The variable was raw before, so the calls it is handed to should accept it the same way, though I still need to check that those signatures compile against the real type.

I'm leaving the behaviour alone on purpose. Both launch methods still register under the one key "ACTIVITY_REPLY_REQUEST_CODE" and only route to different handlers, onWorkShiftResult and onRefreshResult. Calling register again with a key that is already in use probably swaps in the new callback, so whichever method ran last decides which handler gets the result. The same was true with the old names. Fixing that, or moving registration into onCreate, would be a separate change with risks of its own, and this one should stay a pure rename. The lambdas keep their (ActivityResult) casts. The dialog still calls create() and then sets the positive button on the AlertDialog, so the order in which the button is attached stays the same.

A few edge cases need care. The callback variable that can be null must keep its declared type, or the null branch that ends in showContentError with code 0 won't compile. The anonymous subclass syntax with { } must stay on every TypeToken, because without it the generic type is lost at runtime and the JSON would no longer deserialize into JSonResult<ApprovalStateDecision>. I also have to make sure the builder's create() really returns androidx.appcompat.app.AlertDialog, since the variable is typed that way.

Beyond this file, the same renames are spread through other activities: the chat room screens, the main menu's WorkManager and Crashlytics calls, and the AlertDialog types in dialog helpers. Any helper that accepts the callback will probably need its parameter type changed to TypeToken as well. That needs a look, or the project won't build.

For tests, the key thing is that behaviour holds. Approving or rejecting a dispo request and a vacation application should still hit the same URLs and parse into the same result types. The decision dialog should show the title, the custom view text and a working positive button. Opening a reply should still deliver its result to onWorkShiftResult, and a refresh should rebuild the plain list through onRefreshResult. Saving unseen memo statuses should still post to "saveMemoStatus". A build that compiles cleanly against the real library classes is the first check.